The chat landing background image controller still attaches its image view through a child-adding helper in the density utilities. That helper belongs with the other view extensions. The controller should attach the view through the shared view-extension helper, and the class must still compile cleanly on the JVM.

Right now the controller picks the existing layout params from `getImageView()`, or falls back to `createLayoutParams()`. It then calls `DensityUtils.addChildView(getLayout(), getImageView(), layoutParams = lp)` before building the Fresco controller. Adding a child view has nothing to do with density, so I am switching to the view-extension helper in `viewext`. It is called directly on the layout and takes the same `layoutParams` argument, and the old `viewutil.DensityUtils` import goes away. I expect the helper keeps the "safe" behaviour that matters on reloads, such as not adding a view that already has a parent, but I still need to check its implementation against the old one.

Second, `imageView` is a private property delegated to `lazy`, and the class probably also has a `getImageView()` function. A delegated property gets a generated getter, and that getter would have the same JVM signature as the function, which is a declaration clash. Renaming the getter with `@get:JvmName` is the smallest fix. It leaves the Kotlin property name and every `getImageView()` call untouched. A test should show that loading twice does not throw or add the view twice.